UriCacheKeyer is declared as a HealthStoreHelper, and its key method takes a SignInClickHandler for its options. Those types have nothing to do with image caching, so the keyer cannot be registered in the image pipeline's components. It needs to be a genuine coil Keyer.

Right now UriCacheKeyer implements HealthStoreHelper, and key(data: Any, options) takes a SignInClickHandler imported from image.request. None of this fits the documented job. The keyer is meant to build a cache key from a URI, and for resources it also folds in the light or dark configuration so the two themes do not share one cache entry. The component holder in the pipeline is moving to coil's Keyer, Mapper, Fetcher and Decoder types, so this class has to match the coil.key.Keyer contract. Its options parameter has to be coil.request.Options, since it reads configuration from there.

I'll keep the type parameter as Any rather than narrowing it to Uri. The body casts the data, so anything that isn't a Uri throws ClassCastException. That means registration has to send only Uri data here. I still need to check where the keyer is registered to confirm that. A test should check that the same resource URI produces different keys under light and dark night modes, and that a non-resource URI produces its plain string as the key.